Plugins and result views still look up their layouts and view IDs through the separate `LayoutRes` and `IdRes` holders in `com.ss.arison`. Every one of them should use the module's generated `R` class instead, so the code follows the standard Android resource setup and these parallel holders stop being needed.

In ImagePlugin, `createContentView` inflates `LayoutRes.layout_image_plugin` with `hostContext` and casts the root to ImageView. The same pattern shows up across the plugins and result text views, for example IronmanStatusPlugin, TrackAnimationPlugin, AgentCardPlugin, NewResultTextView and ClassicResultTextView. They all go through `LayoutRes` and `IdRes` rather than `R`. Keeping two ways to name a resource is confusing, and the holder classes have to be kept in sync by hand, so I'm moving every call site to `R.layout` and `R.id` in one sweep.

For ImagePlugin this means swapping the import to `com.ss.arison.R` and using `R.layout.layout_image_plugin`. The inflater, the parent and the ImageView cast stay as they are, so the layout's root still has to be an ImageView. I should check that `R` in that package actually contains every name the holders exposed. I also need to search for any remaining `LayoutRes`/`IdRes` users in the files I haven't opened before I consider removing the holders. A build plus inflating each plugin is the real check, since a wrong ID would only surface at runtime.